Three tests in SignupTest open a screen from the personal centre the same way: the order list, the coupon list and the lesson-booking list. Each of them builds a throwaway local Intent from personCenter(...) and then passes it straight to launch(...). This adds noise to already long tests and leaves a spare local named i. The wanted outcome is that these launches read as one step, with the same screens and test behaviour.

In the signup tests, the blocks that open PayOrderActivity, MyCouponActivity and YcOrderActivity all follow the same two-line pattern. First `Intent i = personCenter(R.id.tv_…)`, then `launch(SomeActivity.class, i)`. The variable i is never read again in the lines that follow in any of these spots. The next statements only use the launched activity (p, m, y) with waitFor, rows, row and findViewById. So the local does nothing except split one step across two lines. I plan to pass personCenter(...) straight into launch in all three places. The argument is the same expression, evaluated at the same point, so the same Intent reaches the same activity class.

I am not making a new helper that merges personCenter and launch. Each call site still has to pick its own activity class and tab id, so a wrapper would only move the generic parameter around. Inlining keeps the existing helpers as they are. One thing needs a check: once the locals are gone, the Intent import may have no remaining uses in this file. That should be confirmed, and the import dropped if so, to avoid an unused-import warning. Also, the YcOrderActivity test uses a loop variable named p; it was never in conflict with i and stays as it is. No new test is needed. The existing assertions on row text, drawables, coupon counts and visibility already pin down that each screen still opens with the right data.